The simulated phone does not behave like a real device in two ways. The app lacks the install-time permissions (internet, network state, wake lock, boot completed) that Android grants without asking. An activity started for a result cannot tell which activity asked for it. Flows that depend on either, such as the sign-in screens, run differently from a real phone.

Today, installing the app only stamps the first-install and last-update times from the phone's clock and then launches StartActivity. No permission is granted, so a permission check by the app for INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or RECEIVE_BOOT_COMPLETED reports denied, which no real install would do. I grant just those four through `system.grantPermissions` right after the install times. I do not grant everything, because runtime permissions should still go through the app's own request path and stay testable.

When an activity is started, the harness pushes a Task that records the controller, intent, caller and requestCode, but it never tells the Robolectric shadow who the caller was. So `getCallingActivity()` probably returns null even for a start-for-result. I set the caller's component on the shadow before `controller.setup()`, so `onCreate` already sees it. I do this only when `requestCode >= 0` and a caller exists, since a negative request code counts as a plain start. A test should check that an activity started for a result sees its caller's component and that a plain start sees none.